In VehicleCloseTask, the stored page field is called detailPage, and run() then copies it into a local named page. Two names for one object make the shutdown request code harder to follow. The field should simply be called page, with no behavior change.

VehicleCloseTask keeps the WRDetailPage it was built with in a public final field called detailPage. At the top of run(), before it builds the vehicle_close URL and the JSON request body for the page's VIN, it assigns that field to a local variable named page. The local only adds a second name for the same reference. The rest of run() probably uses page everywhere.

Renaming the field to page, including the constructor parameter, lets me drop the local alias. The body of run() then resolves page to the field, and nothing else in the method needs to change. I prefer this to keeping the field name and rewriting every use to detailPage, because the method body stays untouched.

Because the field is public, I still need to search the project for any outside reads of detailPage and update them. There is no behavior to test beyond the task still compiling and sending the same request.